The JSON parser for release reports no longer compiles. The release report model classes now use different constructor parameter names: the point's `stats`, the tasting's `isExcluded`, `totalDefects` and `percentDefects`, and the control comparison's `lower`, `upper` and `isFailing`. The parser still passes the old names. It needs to build these objects under the current names while reading exactly the same JSON keys, so that release reports keep loading and behaving as they do today.

The parser builds each `ReleaseReportPoint` from a "tasting" object and a "data" array, then sorts the points by `tasting.expiresAt`. `getReleaseReportTasting` fills id, expiry, exclusion, total tasters and two category maps. These maps are built by looking up the keys of `mapTotalDefectsByCategory` and `mapPercentDefectsByCategory` as optional int and double keys in the tasting JSON. The stats builder turns each entry's "limits" and its "isFailing" flag into a `ControlComparison`. The parser passes named arguments that the models no longer accept: `data`, `excluded`, `overallDefects`, `overallPercentDefect`, `lcl`, `ucl` and `failing`. The same renaming is happening in the sibling parsers for flavor maps, difference tastings and line score tastings, so this is one pass over the data layer. The JSON contract with the backend stays as it is.

I keep named arguments rather than switching to positional ones. Positional ones would save nothing and risk silently swapping `lower` and `upper`, which are both doubles. Only the Kotlin side changes. The keys "excluded", "lowerControlLimit", "upperControlLimit", "isFailing" and "data" stay the same, and so do the sort and the optional-key handling. Any code that reads these model properties under the old names probably needs updating too. I should check that the models themselves define exactly these new names. A test should parse a fixture and assert that `lower` comes from lowerControlLimit and `upper` from upperControlLimit. It should also check that absent category keys are left out of `totalDefects` and `percentDefects`, and that `isExcluded` and `isFailing` carry the JSON booleans through.